The dashboard binding class calls its base class through short, unclear method names for mapping views, tagging the root, requesting a rebind, executing bindings and checking for pending bindings. It also leaves out several methods that a standard data-binding subclass is expected to supply. It should use and implement the standard data-binding contract, so that it matches the other binding classes and works with the current base class.

Right now DashboardBinding3's constructor maps the views with T(root, 27, sViewsWithIds), tags the root with V(root), sets dirtyFlags to 2 under the lock and calls U(). It overrides Q() for the binding pass and R() for the pending check. The base-class contract uses the standard names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. It also expects invalidateAll, setVariable and onFieldChange. The sibling bindings (SettingsBinding2, ChartsBinding, CoordinatorFabBinding) need the same rename, and new bindings such as RecyclerBinBinding are already written that way. So I rename the calls and overrides here rather than keep aliases in the base class. mapBindings takes a null component and a null include table, and the slot count 27 stays as it is.

The new invalidateAll must set dirtyFlags to 2, not 1. The existing comment says bit 2 overlaps the mask 3, and that is what makes the first pass attach the click listeners, so a full invalidate must behave the same way. This class has no variables or observable fields, so setVariable and onFieldChange return false. The existing comments still say Q(); I'll probably leave them for now. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false and the summary button has its listener. After invalidateAll it is true again and the listeners get reattached.